The login and payment screens identify activity requests, permission requests and background tasks by bare integers such as 32, 40, 63, 105 and 22. The same number has to be typed correctly in two or more places, in this fragment and in others, and only comments say what each number means. Task 32 and request 32 already look alike while meaning different things. I want every one of these codes to come from one shared, named definition so that readers can see the meaning at the use site. Nothing the user sees should change.

Right now LoginIndividualInputPhoneFragment uses literal integers everywhere it talks to other parts of the app. It starts PhoneCountryCodeListActivity with request code 32 and handles 32 again in a switch inside onActivityResult. It starts the individual registration screen from the activity with code 40. In onTaskStarted it tests task ids 63 and 105 before showing the progress dialog. In onTaskSucceeded it switches on 63 (check application version), 22 (check user registered) and 105 (validate phone). The comments are the only thing that says what each number is, and a comment such as "Request code 32 must match the case in onActivityResult" shows how easily the two ends could drift apart.

The other fragments in this area have the same problem. LoginCorporateCallerFragment repeats 32 and uses 55, 27 and 105. LoginIndividualInputPasswordFragment uses 39 and 88. AddCreditCardModalFragment uses 56, 16 and 18 as request codes and 30 and 32 as task ids. A task id of 32 and a request code of 32 mean unrelated things. Nothing in the code keeps anyone from mixing up those two spaces, or from picking a new code that collides with an old one.

My plan is to import a shared holder, com.telsaria.sherlock.mobile.client.app.C, that has two nested groups. C.requests will hold activity and permission request codes, and C.tasks will hold task ids. Keeping the groups apart makes the request-versus-task distinction visible at every call site. I considered a constants block in each fragment, but that would only move the duplication around. Codes like SELECT_COUNTRY and VALIDATE_PHONE are shared between fragments, and REGISTER_INDIVIDUAL is shared with the hosting activity, so one location is the point of the change. An enum would read well, but startActivityForResult, requestPermissions and the task callbacks all take plain ints, and switch case labels need compile-time constants. The entries must therefore be static final ints, not enum values or computed values.

The most important constraint is that the numeric values stay exactly the same. Code 40 goes through getActivity().startActivityForResult, so the result comes back to the activity, not to this fragment. Whatever the activity compares against must resolve to the same number, which means I need to look at that activity and move it onto the same constant. The same applies to code 39 in the password fragment. Task ids are probably defined wherever the tasks are started, too, and those sites need checking so that CHECK_APPLICATION_VERSION, CHECK_USER_REGISTERED and VALIDATE_PHONE still line up with the ids the task runner reports. Request codes started from a fragment also have to stay within the small range Android allows, which the current small values already do.

Behaviour must not change otherwise. The RESULT_OK guard before reading data stays, and so does the early dismissProgressDialog in the VALIDATE_PHONE branch. The case where other statuses leave the dialog open remains as it is. Within each switch the constants must stay distinct, or the file will no longer compile because of duplicate case labels. That check is actually useful, since it would catch an accidental collision inside one group.

For tests, I would pin each constant to its former value: SELECT_COUNTRY to 32, REGISTER_INDIVIDUAL to 40, CHECK_APPLICATION_VERSION to 63, CHECK_USER_REGISTERED to 22, VALIDATE_PHONE to 105, and the same for the codes the other fragments use. A fragment-level test could then deliver a SELECT_COUNTRY result with RESULT_OK and check that the country code updates. It could also send VALIDATE_PHONE and CHECK_APPLICATION_VERSION through onTaskStarted to confirm the progress dialog still appears.